The payment list content lambda refers to runtime types by names that match no actual library API. It imports Function0, Function2 and Unit from non-Kotlin packages, casts to a short Compose composer type, and calls an unclear helper to update changed flags. Because of this the class cannot compile or link against the real Kotlin and Compose libraries. It should use the actual Kotlin function and Unit types and the real Compose composer and changed-flag API, and it should behave exactly as it does now.

Right now PaymentListContent implements a Function2 imported from functions, and Unit comes from lang. Its invoke method switches on kind. Kind 0 recomposes the payment list through m_2.o with $enableEditButton, $isInEditMode, the payload cast to List, and $$changed1 passed through as is. Any other kind calls ConfirmAccessScreenKt.UseVoucherButton with $$changed, the two booleans and the payload cast to Function0. Both branches cast the first argument to androidx.compose.runtime.o and pass the changed value ORed with 1 through p_2.b0. These names resolve to nothing in the real Kotlin stdlib or Compose runtime, so the class cannot be built.

I'm mapping each name to its real counterpart, the same way the sibling lambdas in the project are being done. The functions package becomes kotlin.jvm.functions, lang.Unit becomes kotlin.Unit, and o becomes Composer. p_2.b0 becomes RecomposeScopeImplKt.updateChangedFlags. I'm renaming only, not restructuring, because the argument order, the OR with 1 and the branch choice all have to stay exactly the same. The invoke method name is already correct here, so only its override comment changes. The m_2.o target has an unclear name and I'm leaving it alone. Whether it accepts a Composer after the rename still needs a check.

A test should pin three things: kind 0 reaches the list composable with $$changed | 1 after updateChangedFlags and with $$changed1 unchanged, the other kinds reach UseVoucherButton with $$changed1 | 1 after the same call, and both branches return Unit.INSTANCE.